Applying a rotation from the cropping screen runs through a separate continuation class whose name and logic don't match the shared apply job. The rotate-then-notify work should go through the same suspend job as the other cropping jobs, so the callback fires only on success.

Right now the launch on `d_2.c` builds a `ShowSearchContinuation` that carries the view model, the `RotateImage` and `this.callback`. The name says nothing about rotating, and the logic sits apart from `applyJob`. `applyJob` already expresses the intent: run the rotation and invoke the callback on success. I'd rather launch a lambda that calls `ApplyJobKt.applyJob` with the view model, `rotateImage`, a Unit-returning wrapper around `callback.invoke()` and the continuation. I'll keep the same scope, dispatcher and trailing `2` argument. This is the same move I'm making at the other cropping launch sites, so the pattern stays uniform.

`applyJob` itself needs a fix. It should call `rotateImage.execute(rotation)` and import `RotateImage` instead of using `rotateImageUseCase`. A test should check that the callback runs exactly once when the rotation succeeds and never when it fails.